The audio screen never connects to the audio cache service and never gives it the current playlist. Its tracks are therefore never downloaded or synced to the cache, even though the cache service, loader and saver exist. While the screen is active, the playlist's audio should be synced into the cache as soon as both the cache service and the playlist are available, whichever arrives first. The screen should release the cache service when it stops, as it already does with the player service.

The activity binds the player service in its start path and unbinds it in its stop path, using `serviceBound` and `bindRequested`. It does nothing with the cache. The fields `audioCacheService`, `cacheConnection`, `cacheServiceBound` and `cacheTask`, and the `CacheSyncTask` class, probably already exist, but nothing binds the service or runs a sync. I will bind the cache service next to the player binding, using an explicit intent to `AudioCacheService` with the `net.melderio.djsoda.AudioCache.action.START` action. I store the result of `bindService` in `cacheServiceBound`, so the stop path only unbinds and clears the flag when the bind actually succeeded.

The sync needs two things that arrive in no fixed order. One is the connected service, which probably arrives in the connection callback ending right after the existing code that may start a service with MERGE_AND_DELETE. The other is the playlist, which is set in two separate playlist-loading branches next to `audioService.setPlaylist`. Rather than make one side wait for the other, I add a small helper that runs a new `CacheSyncTask` (with its activity set) only when both `audioCacheService` and `playlist` are non-null. I call it from all three places. Whichever event comes last triggers the sync, and earlier calls do nothing. I still need to check that `onServiceDisconnected` clears `audioCacheService`, so a late playlist doesn't sync against a dead service.

If both triggers fire after everything is ready, a second task can start. That needs a look later. A test should cover three things: the sync runs when the playlist arrives before the connection, it runs when the playlist arrives after, and the stop path unbinds exactly once.